The recipient details tests never check what happens after a user picks a surprise gift on the gift types screen and taps "try it now". The recipient details screen should then show the surprise message and keep the "Shipping Details" heading. That path needs coverage so it cannot break silently.

The recipient details tests open the screen straight through their `open()` helper, so the surprise flow never gets exercised. That flow starts in EvvirelGiftTypesActivity: the user taps `img_surprise`, then `try_it_now`. The choice is probably carried in shared application state rather than passed directly, which would explain why only an end-to-end test catches a regression. Checking the flag by itself would not show that the screen actually reads it.

I will drive the gift types activity through `ShopBackendRule.start`, click the surprise image and then the try button, and only then call `open()`. The test should assert that `surprise_msg` is `View.VISIBLE` and that `shippingDetailsheading` still reads "Shipping Details". The second assertion guards against the surprise path swapping the heading text. I still need to check whether the surprise choice outlives this test and leaks into the others, since state held on the application could carry over.